The personal info screen in PersonalInfoActivity uses several misleading local names, which makes it hard to read and easy to break. The cached user record goes by a name that says nothing about what it holds. The year parsed from the birthday is called "age". The request body string has a throwaway name. Every picker callback calls its selected index "gender", even in the age, height and weight pickers. I want the names to say what each value is, with no change to behavior, so the next person editing age, height or weight conversion does not misread the code.

This class loads the single UserEntity row from the DAO into a field called mUnique. The name comes from the queryBuilder().unique() call and tells the reader nothing about what the object holds. The field is read all over the class: for the nickname, gender, birthday, height and weight fallbacks in setup, and again when the UserModel is built for the update request. I'll rename it to mUserEntity and update every reference. The field is private, so the rename stays inside this class.

The birthday block is the most misleading part. It splits the birthday string on "-", takes split[0], and stores it in a variable called age. It then checks year >= age and sets mAge = year - age. Read quickly, that looks like subtracting an age from a year, which makes no sense. The value is really the birth year, so I'll call it birthYear. The logic stays exactly the same. With fewer than three parts the value is 0 and mAge falls back to 18. A birth year later than the current year also gives 18. Integer.parseInt can still throw on a non-numeric first part, but that is existing behavior and not something I'm changing here.

The picker callbacks use the TypeSelectorDialog.OnGenderSelectorListener interface, whose method is onGenderSelected(int). The age, height (cm and inch) and weight (kg and lb) dialogs all reuse it, and each one names its parameter gender. The parameter is really the selected index, offset by +1 for age, +30 for cm, +12 before the 2.54 factor for inches, +25 for kg and +55 before dividing by 2.2046 for pounds. Calling it position makes these offsets read as index-to-value mappings. A cleaner fix would be to rename the interface and method themselves, since they are shared across picker types. That change reaches into the dialog class and probably other callers that still need a look, so I'll keep this change local. Java lets me rename an overriding method's parameter without touching the interface, and every @Override still matches.

The request body string ss becomes jsonString. It is only used to call setDefineRequestBodyForJson on the same request, right after the token header is set.

I need to catch every use of each renamed identifier. A missed mUnique would fail to compile, which is easy to spot. A missed gender inside a callback is riskier. The setup method already has a local String gender for the sex field, and the anonymous listener classes sit in the same file. A stale reference would either fail to compile or, worse, resolve to some other variable in scope. So I'll check each callback body and make sure it uses only position.

Since this is a pure rename, any test should show that behavior is unchanged, not new behavior. Useful checks are that a birthday like "1990-05-01" gives the current year minus 1990 and that a birthday with fewer than three parts gives 18. Another is that each picker position maps to the same mAge, mHeight and mBody_weight values as before, including the rounding in the inch and pound conversions. The serialized UserModel should also be identical, since the same user id and nickname fallbacks are still taken from the entity when it exists.